The chat message repository has fallen behind the chat data layer it sits on and no longer builds against it. The chat API now lives in the app.chat package. The message, comment and image entities and the domain models use new field names. Mapping to domain models is now done through extension functions on the stored message. Paging also expects its experimental API to be opted into explicitly. The repository should build against these types and keep its current behaviour: the same streaming, latest-message lookups, sending, resending and image loading.

Right now the repository injects AppChatApiService from the old appchat package. It turns stored rows into domain models through ChatMessageMapper.toChatMessageDomainModel(it). It builds ChatImageMessageDomainModel with user and imageUrl, and when it creates a pending comment it fills ChatMessageEntity's messageType and ChatMessageCommentEntity's id. Every one of these names has changed underneath it. The entity now has a type field, which the content.ChatMessage wrapper exposes as type. The comment row is keyed by messageId. The image domain model takes userName and imageUri. The view model already reads imageUri and userName from the images it gets back, so the repository has to produce exactly those fields.

I want the smallest edit that moves the repository onto the new types without changing what it does. For the API I switch the constructor parameter's type to app.chat.ChatApi but keep the name appChatApiService. Renaming it would spread into every call site in the class and any test wiring for no gain. For mapping, the nullable lookups become ?.toChatMessageDomainModel(), the flow maps it?.toChatMessageDomainModel(), and the list overload of loadLatest maps each element the same way. That keeps null handling identical: a missing synced row still yields null. I still need to confirm that this extension exists with a matching receiver and return type before I remove the last uses of ChatMessageMapper here.

getChatMessagePagingData needs @OptIn(androidx.paging.ExperimentalPagingApi::class). The class builds pagers around a ChatMessageRemoteMediator through RemoteMediatorFactory, and remote mediators are still marked experimental, so the opt-in is probably what the compiler now wants. I scope it to that one function rather than the whole class so the experimental surface stays visible.

Some edge cases need care. In the pending comment, messageId = 0L is the same placeholder value as before, and it presumably gets replaced when the rows are written together. Only the field name changes, not the meaning. For image messages, the user name stays null when the sender is not among the calendar users, and the image still comes from it.images[0].url. I should check whether imageUri expects a String or a Uri, because the view model calls toString() on it. resendChatComment keeps its rule that only failed rows are resent. Elsewhere, the view model already passes comment = to sendChatMessage, and the chat2 mappers take on the messageId, userImageUri, imageId, position and startTimestamp/endTimestamp names. Whatever else still imports the old appchat or chattype packages will need the same treatment.

Tests should pin down the behaviour that must survive the move. loadLatest and loadLatestByUserId should return the mapped model for an existing row and null for a missing one. loadLatestSyncedFlow should emit null and then a mapped model as rows appear. The list form of loadLatest should keep the order the DAO returns. Sending a comment should insert a Pending row with UserType.User, type Comment and the trimmed text. Image loading should map the sender's name to userName, fall back to null for unknown senders, and put the first image's url into imageUri.